Externalizing strings with the NLS refactoring fails or skips the bundle when the selected group's properties file does not exist yet. The refactoring should still write the group's own bundle, creating it if needed, so users can externalize into a new bundle.

Right now the refactoring collects target properties files only from what getNonCompatibleLocaleProperties reports into compatibleLocaleProperties and otherLocaleProperties. Those lists come from the localizer, so a bundle that is still to be created never shows up in them, and its substitutions go nowhere. Separately, when locales are walked, appService.resolveBundle(baseName, locale) probably returns null for a bundle that does not exist, and the code calls getUnderlyingResource on it directly, which would throw.

My fix is to take the full path of fSelectedGroup's bundle resource and add it to the compatible list unless it is already in either list. Checking otherLocaleProperties too avoids moving a path the localizer has already classified. I also guard the resolveBundle result so a null bundle gives a null file, which the existing file != null check already skips. Whether the write path really creates the missing file still needs a look. A test should externalize into a new bundle and confirm the file then exists with the expected keys, and that nothing throws.